The account-balance statics on MyApplication have misleading names: extraCode, fieldText, gpsLabel and registerStep actually hold the main account, the reward account, the combined balance and the order count. Callers and tests are hard to read and easy to get wrong. They should have names matching their meaning.

Today ResponseParser writes the yuan-formatted main account into extraCode, the reward account into fieldText, and their sum into gpsLabel. It writes ALL_ORDER_NUM into registerStep. ConfirmPayActivity compares gpsLabel against the order price and bumps registerStep after a successful payment. MoneyManagerActivity shows all three money strings only when gpsLabel is non-empty. None of the names says what it holds. registerStep even sounds like registration state, and that is risky given its static initializer sets it to 0. The fix is a pure rename to mainAccount, rewardAccount, balance and orderCount. Behaviour does not change, so no getters or wrapper object are needed.

Every reader and writer has to move together. That means both parse paths in ResponseParser, ConfirmPayActivity including its doc comments, MoneyManagerActivity, the static block, WalletTest and this test. Other references probably exist and need a search. The test should keep pinning 1250 and 300 cents to "12.50", "3.00", a total of 15.5 and an order count of 4.